The start-up tests each grant Android permissions by hand, and only storage, contacts and phone state. The new sign-in and profile-photo flows also need accounts and camera. Tests need one shared way to act as a user who has granted everything the start and sign-in screens ask for. That keeps new flows from stalling on permission prompts.

Today StartTest calls shadowOf(app).grantPermissions itself with WRITE_EXTERNAL_STORAGE, READ_CONTACTS and READ_PHONE_STATE. Any new test that goes through SplashActivity would copy that call. The tests I am adding are the profile photo upload and the stored number that reopens OtpActivity. The profile screen probably needs CAMERA for the image picker. The sign-in path probably asks for GET_ACCOUNTS. A copied list that misses one of these would stop the flow at a permission request, and the test would hang or fail for the wrong reason.

So I am putting a grantPermissions() helper in the shared testing file, next to follow and startedBy. It grants all five permissions on RuntimeEnvironment.getApplication(), so callers need no context. StartTest drops its own call and uses the helper. SignInTest imports it too. A test should show that the splash forwards to FirstRegisterProfileActivity or OtpActivity once the helper has run.